The model lists on group, product and device data are typed as ModelElement, but the model-related classes have moved to ModelConfig. The element, model-list and model-item properties of these classes should carry ModelConfig so that the holders match the model type used across the app.

Right now GroupDetail keeps its `elements` field, `getElements` and `setElements` as `List<ModelElement>`. ProductDetail does the same with `modelList`, and DeviceConfig with `modelItems`. The model type these lists should hold is now ModelConfig. If these holders keep the old element type, any caller that fills them from ModelConfig data or reads ModelConfig back out will not compile, or will need casts. So I retype the field, getter and setter in each class together. Nothing else in these classes changes.

I could keep ModelElement as an alias, or add a parallel getter. That would leave two names for one concept, so I prefer a straight rename of the generic type. Callers that build or consume these lists, and any JSON mapping that uses them, probably need updating and still need a look. These classes are plain data holders with no logic. The main check is that everything compiles, and that a round trip through `setElements` and `getElements` returns the same ModelConfig list.